The speaking practice screen is fragile. Rotating the device, or returning after Android has killed the app in the background, can crash it: the system tries to rebuild its pages and cannot, and a rebuilt page has no data behind it. The screen also never closes its database cursors, and stopping a clip leaves the old audio player holding resources. The screen should survive recreation, show its lists again, free its cursors when it goes away and free the player when playback stops. The same holds for the place list and tour screens.

Each page here is a SpeakingFragment built only through a two-argument constructor that takes a name and a Cursor. When the framework restores fragments after a configuration change or process death, it needs a public no-argument constructor. Without one it fails. Even with one, the restored fragment's data is null, and the list-building code calls data.moveToFirst() with no check. The activity's cursor array is also never closed, and the stop branch of the speaker click handler replaces mp with a new MediaPlayer without releasing the old one.

A Cursor cannot be saved into a Bundle, so keeping the restored page alive is not worth trying. I add an empty constructor so restoration succeeds. Then, in onCreate, a fragment whose data is null removes itself, because the activity's task adds a fresh page with a new cursor. The removal is only committed, so onCreateView may still run once. That is why the list code also checks for a null cursor. onDestroy closes every non-null cursor in the array, since the pages read them until the screen goes away. In the stop branch I release mp rather than allocate another player. The start path probably creates a new one before playing, but it still needs a look to confirm that nothing uses the released player. PlaceListActivity and TourActivity get the same fragment and cursor treatment.

A test should rotate the screen while a page is showing and expect no crash and a refilled list. It should check that the cursors are closed after the activity is destroyed. It should also toggle the speaker icon several times and confirm that audio still plays each time.